The profile dialog's click handler still depends on helpers with unclear names: a pair type from `ca`, a map builder `v_2.P`, an `Intrinsics` class from `pa`, and an event-bus class `d_2`. It also reads the HTTP client through `ApiClient.httpClient`. Neighbouring profile, forum and notification code is moving to the standard Kotlin runtime types and to the current `ApiClient` member names. This handler should do the same so the codebase is consistent and easier to read. The follow request and the community filter must behave exactly as before.

Today the follow branch disables the button and reads the shared OkHttp client from `ApiClient.httpClient`. It then posts to "/accounts/followers/add/" a JSON body built from a `ca.Pair` holding "user_name" and the dialog's userName. The community branch builds its filter map with `v_2.P` from a pair of key 0 and the userName. It stores that map in `FilterState.filters` before the `SectionEvent` is sent. Uninitialized-binding checks go through `pa.Intrinsics`. None of these names says what it does, and the sibling files (`ForumClickListener`, `ProfileUpdateTask`, `SectionRegistry`) are switching to `kotlin.Pair`, `MapsKt.linkedMapOf` and `kotlin.jvm.internal.Intrinsics`. Left alone, this file stays inconsistent with them.

I will swap the imports for their Kotlin runtime counterparts and call `MapsKt.linkedMapOf` where `v_2.P` was used. I will also read `ApiClient.client` instead of `ApiClient.httpClient`, since `ProfileUpdateTask` uses that name for its follower requests. The `ApiClient.post2` and `buildJsonBody` calls stay as they are. I am replacing names, not reshaping the logic: the branches, the callback selectors 3 and 4, and the order "store filter, then send event" all stay unchanged. I am dropping the `wb.d_2` import, so the later part of the community branch that sends the event still needs a look to confirm it compiles against whatever bus reference remains.

One edge case matters. `linkedMapOf` must return a `LinkedHashMap` with the same single entry, because the variable is typed that way and insertion order is relied on elsewhere. A test should check two things. First, a follow click posts exactly one "user_name" field with the dialog's userName. Second, after the community click, `FilterState.filters` for COMMUNITY maps key 0 to the userName before the event is observed.